In a multi-record sequence file, View or Open on a record node can open the whole file's editor instead of the record. This happens once the node's lookup has been asked for other cookies first, for example when Favorites wraps the node in a filter node. View and Open on a record should always act on that record.

In SeqElementNode.getCookie, when the super call has nothing, I fall back to element.getCookie(cookie). For a type like EditorCookie or SequenceCookie, the element can answer through its environment with the data object's editor support. That editor is also an OpenCookie and a ViewCookie. The node's lookup keeps every answer it has given. So after the platform's actions ask for EditorCookie first, a later lookup of View or Open can return that file editor, and it acts on the whole file. My fix is in getCookie: when the element hands back something that is an OpenCookie or ViewCookie for a request that was for neither, I drop it. If Open or View itself is asked for, the element's answer still goes through.

ParserEnv also has to change. A record's findCookie should return the file's editor support directly rather than going through sdo.getCookie, so the data object's cookie set no longer feeds those entries into the record node's lookup. Records still need the editor: a record's sequence has to find the file's editor to show a feature in it. The test should wrap the second record node in a FilterNode and query EditorCookie and SequenceCookie first. It should then assert that View and Open are non-null and not the data object's ViewCookie, and that the sequence's SeeCookie is still that editor.